On the second step of the application flow, a missing "ip" or "id" extra is turned into the literal text "null". It passes the emptiness check and is stored as the city id. Separately, once the user info loads, a user with no saved city overwrites the city id with "null". The city id should never become the text "null". A missing extra should set no city. A user without a saved city should keep the city chosen through the extras.

In StepTwoActivity, ip and id come from bundle?.getString(...).toString(), so a null extra yields the string "null". The isNotEmpty check then lets it through and it lands in vm.cityId. The myInformation observer has the same flaw. It assigns it?.city.toString() unconditionally, so a null city becomes "null". Because the observer fires after the intent values are applied, it also wipes out a valid id that came from the extras.

I'll fall back to an empty string with ?: "" for ip and id instead of calling toString(). The existing emptiness check then skips a missing extra naturally. In the observer I'll assign the city id only when it?.city is non-null. A saved city still wins over the extras, and a missing one leaves the extras' value in place. I'll also update the comments to match. A test should pin down three things. First, a missing "id" extra leaves vm.cityId unset rather than "null". Second, a user info with a null city keeps the extras' id. Third, a non-null city still replaces it. The label logic based on provinceName and cityName stays as it is.